When a user cancels a language download that is in progress, the language preference never leaves its installing state. The global installing flag stays set, so other language downloads stay blocked, and the install button for that language does not come back. A user-cancelled download should return the preference to its idle state: still busy while the cancel is underway, then with the install button visible and the flag cleared once the cancel completes.

The state listener on LanguageDownloadPreferenceDynamicFeature already clears isInstalling on a failed install. I know this because the existing test ends with the flag false and a "Failed" toast. It probably has no branch for the cancel statuses, though. A session reporting CANCELING (status 9) and then CANCELED (status 7) would fall through, leaving isInstalling true and mInstallButton hidden. I'm not going to clear the flag as soon as CANCELING arrives. At that point the session is still being torn down, and letting a new install start then could collide with it. So CANCELING should leave things as they are, and only CANCELED should reset the flag and show the install button again, the same reset the failure path does. The listener seems to match updates against the preference's session id, held in uninstallSession, so the test has to set that to the same id as the states it feeds in, or the updates will probably be ignored.

I'll extend the existing LanguagesFragmentTest case rather than write a new one, because the afrikaans preference is already set up there. The test sets isInstalling to true and uninstallSession to 5. It builds states with SplitInstallSessionState.create, using empty module and language lists, and calls onStateUpdate directly. It should check that the flag is still true after CANCELING, then false after CANCELED, and that the install button is View.VISIBLE. For this I need imports for View, SplitInstallSessionState and ArrayList.